The notices screen wires pull-to-refresh, load-more and the immersive status bar through single-letter calls such as `a(...)`, `b()`, `c()` and `e()`, on types like `i`, `d` and `e`. These names are unclear and probably do not match the refresh and status-bar libraries' public API. The screen should use those libraries' normally named API, matching the other screens being updated the same way. Its behaviour must not change: refresh, load-more, loading-finished and "no more data" handling should all work exactly as now. The aim is code that builds against the libraries and can be read and maintained.

In `NoticeActivity`, `initListener` attaches an anonymous `d` to `refreshLayout1` through `a(...)`. Its `a(i)` callback sets `pageIndex` to null, drops the old items and calls `disableFileUriExposure()`. It also attaches an anonymous `com.scwang.smartrefresh.layout.d.b` to `refreshLayout`, whose `b(i)` callback calls `loadMoreNotices()`. `hideLoading` calls `refreshLayout1.b()` and `refreshLayout.c()`. The response handler calls `refreshLayout.e()` when `pageIndex` is 0. The status bar is set up with `com.gyf.barlibrary.e.a(activity).b(toolbar).b()`. None of these names say what they do, and they probably will not resolve against the libraries' real API.

From how each call is used, I can map it to the named API. `refreshLayout1` is only ever given a refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `refreshLayout` gets `setOnLoadMoreListener` with `onLoadMore`. In `hideLoading`, `b()` on the refresh layout becomes `finishRefresh()` and `c()` on the load-more layout becomes `finishLoadMore()`. The `e()` call in the pageIndex-0 branch is probably `finishLoadMoreWithNoMoreData()`, which fits the "no more data" meaning of that branch. The status bar chain becomes `ImmersionBar.with(...).titleBar(toolbar).init()`. The imports of `a.i` and `d.d` are swapped for `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the two-layout split rather than merging the callbacks into one combined listener. Other screens use a combined `OnRefreshLoadMoreListener` on a single layout, but here refresh and load-more live on different views. Merging them would change which view reacts to which gesture. The bodies of the callbacks stay exactly as they are. The comment in the response handler names `refreshLayout.e()`, so I reword it to "ends load-more with no more data". The sibling screens (`ChildCategoryFragment`, `CashRecordsActivity`, `CollectionsActivity`) get the same renames, so the naming stays consistent across the project. Any other screen still using the short names still needs a look.

A test should confirm that behaviour is unchanged:
- A refresh on `refreshLayout1` clears `pageIndex` and the items before reloading.
- A load-more on `refreshLayout` calls `loadMoreNotices()`.
- `hideLoading` finishes both the refresh and the load-more states.
- A response with `pageIndex` 0 ends load-more with no more data, appends nothing and leaves `pageIndex` at its earlier value.
- A response with, for example, `pageIndex` 3 and ten records sets `pageIndex` to 3 and grows the list by ten.